The save-emoticon screen uses an ImageRequest import that isn't Coil's, next to Coil itself, and calls ToastUtils.show. The codebase is settling on a single toast helper and Coil's real request type. This screen should match so it compiles and behaves like the others.

PreviewEmoticonActivity loads images through coil.Coil but imports ImageRequest from app.image.request. That is probably why it doesn't line up with what Coil expects. It also shows its save feedback through ToastUtils.show in three places: "保存成功" when saveImageToGallery returns a path, and "保存失败" both when it returns null and in the outer else branch. The rest of the project is moving to coil.request.ImageRequest and to one ToastUtils.showToast entry point. That entry point takes a context-like first argument and accepts either a string or a resource id, replacing show, showRes, showToastRes, showError and showFragmentToast. So the plan is to swap the import and rename the three calls, not to add a local wrapper or keep the old show alias.

The branching stays as it is. Only the call changes, with the same activity receiver and the same messages. The other toast variants and the router change elsewhere need matching edits, since the old names may be going away. The remaining Coil uses in this file still need a look to confirm they match coil.request.ImageRequest. A check should confirm that the success and failure toasts still appear for the same outcomes.